The vault setup lambda still uses the project's own task scope type for the scope it receives. Other screens now hand around the standard Kotlin coroutine scope. The lambda should accept and work with that standard scope, so callers can pass the same scope they already hold and nothing breaks at the boundary.

Right now VaultSetupLambda imports tasks.TaskScope. Its six-argument constructor takes a TaskScope along with the TrashEntry, Context, two ValueState objects and a MessageHost. That constructor sets kind to 1. In the default branch of the invoke switch, the lambda casts stateA back to TaskScope before it uses it with trashEntry, context and messageHost. Other files are already moving to kotlinx.coroutines.CoroutineScope, replacing both app.async.CoroutineScope and coroutines.CoroutineScope. So a caller holding the standard scope probably cannot pass it here without a mismatch.

The smallest fix is to swap the import, the constructor's parameter type and the cast in the default branch to kotlinx.coroutines.CoroutineScope. The field stays declared as Object, so its declaration needs no change. A wrapper or adapter around TaskScope would only keep two scope types alive. I still need to check every caller of this constructor, and any code that launches work on the scope, to make sure it uses standard coroutine calls. A test should build the lambda with a real CoroutineScope and run the default branch, checking that the cast succeeds and that the work starts.